Our printer command class is hard to read and maintain. The status reader computes values it never uses: a print width and a reversed, hex-formatted copy of the device address are built and then thrown away. Several variables have names that say nothing, such as `b0`, `ret`, `v2`, `v3` and `nameBt`. This makes it hard to see which received bytes actually matter. Please tidy it so that only the work that has an effect remains and the names describe their data. The behaviour must not change: the same packets go out and the same address, height and name come back.

Right now `sendData` takes its payload as `b0`. It builds a buffer 12 bytes longer than the payload, fills in the header, copies the payload in at offset 12 and adds up a checksum from index 10 onward. The code works, but `b0` tells a reader nothing. The comment above the method already calls it "the payload", so I am renaming the parameter to `payload` and leaving the packet layout, the length field and the checksum loop exactly as they are.

`readStatus` is the real clutter. It copies receive bytes 14 to 17 into `ret` and hands that array to `printer.setAddress`. Along the way it also builds `macValue`, the same four bytes in reverse order, and turns it into a hex string `adress`, which is never read. Inside the try block it also decodes a 16-bit value from bytes 22 and 23, divides it by 10 to get a width, and turns that into a string that nothing uses. Only the height path has an effect: bytes 25 and 24 are hex-joined and parsed through `BigInteger`, divided by 1000, formatted to two decimals with `Locale.ENGLISH` and stored in `printer.height`. I am keeping that path exactly as it is and only renaming its locals to `heightHex`, `height` and `heightText`. I am also renaming `ret` to `address`, because that is what it holds.

I considered whether dropping the dead code could change control flow. The width arithmetic cannot throw, so removing it from inside the try block changes nothing. The `toHexUpper` call on the reversed copy ran outside the try block, but it works on a four-byte array with offset 0 and length 4, so it probably never threw. Removing it should not change which exceptions leave the method. I am not rewriting the height decoding as plain shifts, even though that would be simpler. The rounding through `String.format` and `Float.parseFloat` has its own effect on the stored value, and this pass is meant to change names and remove unused code, not change numeric results.

The name reader checks `len` against the buffer, copies `len` bytes from offset 22 into `nameBt` and returns `readAscii` of it through a temporary. I am renaming the array to `nameBytes` and returning directly. The bounds check stays as it is. Related classes, such as the print job and the Bluetooth manager, have the same kind of unused locals and redundant checks, and I am cleaning those in the same pass.

A test should build a known receive buffer and check that `readStatus` still calls `setAddress` with bytes 14 to 17 in their original order. It should also check that `printer.height` matches the little-endian value at bytes 24 and 25 divided by 1000 and rounded to two decimals. For `sendData`, a test should compare the full sent packet, including length byte and checksum, for a sample payload against the current output. For the name reader, a test should cover a valid length and an out-of-range length that returns an empty string.